The profile download service and its neighbouring services still refer to helper classes and an HTTP client package that the rest of the project is moving away from. The services need to compile and behave as before against the project's current image-decoding helper, OkHttp package and request utilities, so profile images, photo uploads and profile sync keep working.

GetProfileIntentService decodes the downloaded profile image through BitmapUtils.decodeStream, using 90x90 bounds below SDK 11 and 500x500 otherwise. It imports Response from okhttp3. The project's image resizing probably lives in ImageResizer under helper.googlesources, and the HTTP layer probably uses the com.squareup.okhttp package. If so, these references break the build or pull in a second copy of the client. I want to switch to ImageResizer.decodeFromStream with the same bounds and the same SDK split. I also want the import to point at the com.squareup.okhttp Response. Nothing else in the decode path or the cache-dir check should change. One thing still needs a look: whether decodeFromStream handles a stream it can't rewind the same way BitmapUtils did, since the stream comes straight from the response.

The sibling services need the same alignment. SubmitUserPhotoIntentService should take its URL from CWebConstants.REQUEST_URL, its auth header from LFVTOAuthActivityUtils.createRegularHeaderString and its user agent from C.USER_AGENT, and it should clear AppUtils.profilePhotoPending. SubmitUserProfileIntentService should send through LFVTOAuthActivityUtils.makeRequest. A test should confirm that both SDK branches still decode with their own bounds and that a profile fetch still writes the image to the cache directory.